When the user confirms cancelling the test from the microphone-disabled dialog, the exam is ended with the microphone error, but the user stays inside the test. The user should be taken back to the dashboard, as the other cancel dialogs do, so they are not stranded in a finished test.

Today the cancel handler in MicrophoneDisabledCancelTestDialogFragment only calls viewModel.finishExamWithError(ExamErrorType.REQUIRED_PERMISSION_MIC_DISABLED). Nothing moves the user out of the test afterwards, so the dialog closes onto a test screen that has already ended. The fragment already holds a navigator of type AssessmentNavigator, imported as LanguageTestNavigator. So the simplest fix is to call navigator.navigateToDashboard(getNavigationContainer()) right after finishing the exam. That needs the getNavigationContainer import from app.ui.components. I prefer this to routing a navigation event through the view model, because the camera, out-of-app and violation-abuse cancel dialogs get the same direct call, and the behaviour stays consistent across them.

The order matters. The error type is recorded first, so later handling can still tell this ending apart from an out-of-app cancel, and only then does the navigation happen. I still need to check whether finishExamWithError does asynchronous work that could be cut short when the dialog is torn down by the navigation. A test should confirm that one click calls finishExamWithError with the microphone type and then navigateToDashboard exactly once, in that order.